The balance-of-loads calculator screen only exposes its refresh operations under Spanish names, while other code expects English-named entry points for re-rendering the circuit list and the saved-project drawer. Callers should be able to use renderCircuits and renderProjects, with identical behaviour to today's refreshes.

Today `actualizarUI` rebuilds the circuit list and the physical panel from `circuitos`, and `renderizarProyectos` rebuilds the saved-project drawer from `loadProjects` on every call. Both already do the right thing. The gap is only that the callers needing these refreshes use English names. Renaming the existing methods would break current call sites, such as the `activity.actualizarUI()` call inside this class, and probably others that still need a look. So I'm adding thin public final wrappers, `renderCircuits` and `renderProjects`, that each delegate in one line and carry no logic of their own.

I'm also adding a `public static final int $stable = 0`. `PlanosListaActivity` gets the same field in the same change, so the two activities stay uniform. Its purpose is unclear to me, so I leave it as a plain constant. A test should check that `renderCircuits` leaves the list and panel in the same state as `actualizarUI`, that `renderProjects` matches `renderizarProyectos`, and that `$stable` is 0.